The shared fields on AppUtils have names that don't say what they hold. `matchday` holds the round score, `lastRow` holds the budget, `updated` means the home screen is showing, and so on. Code that reads them, such as the scores screen's round-score label, is hard to check and easy to get wrong. Each field should have a name that matches what it actually stores.

In ScoresTask the countLabel shows the "PunteggioGiornata" text plus `AppUtils.matchday`. The live sync task fills that field from `elements[3]` of the server response, and that value is the round score, not a matchday number. The display is correct, but the name hides the meaning. Other fields have the same problem. `tabIndex` holds the round rank, `lastRow` the budget, `networkReady` whether a live round is running, `visible` whether the roster is complete, `updated` whether Home is shown, `menuOpen` whether back should pop a single entry, and `titleView` the budget label.

I'm renaming these fields in AppUtils and updating every reader and writer in the same change. This includes the market fragments, the transaction task, the pager adapter, and the About and Logout fragments, so the project compiles. Here the only change is using `roundScore`, and the displayed value stays the same. I still need to search for any uses I haven't updated. A check should confirm that the round score shown after a sync matches `elements[3]`.